Repeat mode is passed around as bare integers (0, 1, 2) in the player view model, the background music service, and the repeat-button mapping code. Nobody can tell which number means off, one, or all without checking the player library. We want the code to say what each value means so the mappings are readable and harder to get wrong.

Today PlayerViewModel seeds repeatMode from the "repeatMode" preference and falls back to 0 when it is missing. The comment above it says that means repeat mode 0. BackgroundMusicService falls back to 0 for the "backgroundVideosRepeat" extra. ObserverDispatcher and PlayerOptionStateListener translate between button states and modes using bare 0, 1 and 2, with comments spelling out the 0→0, 1→2, 2→1 swap. These values are ExoPlayer's repeat modes, so I'll use Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL wherever a mode is meant. That ties the code to the library's meaning. Defining local constants would only repeat what the library already gives us.

Button states are MyFAB3's own numbering, not player modes, so they stay plain integers. The only thing I'm changing is names: stored preferences and intent extras keep the same integer values. While in the service I'll also swap the SDK check's literal 26 for Build.VERSION_CODES.O. A test should pin the round trip through both mappings and the default when the preference is absent.